The ad view code still casts every findViewById result explicitly, as in (TextView) or (ImageView). The project can now infer the view type from the variable being assigned. The task is to remove these redundant casts so the code is shorter and lint stops flagging it, without changing behaviour.

In registerView, FbNativeBanner inflates ad_banner_fb_layout into a RelativeLayout. It then looks up an ImageView and three TextViews, and each lookup has its own cast. The same pattern shows up in the other ad classes, such as FullFbAdActivity and FbAreaNativeAd. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. I'm taking them out across the module as one sweep rather than adding helper methods or view binding, which would be a much larger change. This keeps the edit mechanical.

Removing a cast doesn't change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment. The cast on the inflate result is different: inflate returns a plain View, so that one stays. The ID names, such as a title ImageView bound to ad_installBtn_bf, are unclear and I'm leaving them alone. The check is that the build compiles and the ad layouts still populate.